The push client only talks to one fixed server. The port 6211 is written straight into the socket code: once for direct connections, and again inside the HTTP CONNECT request sent through the carrier proxy. The fallback server address is also a hard-coded IP. Pointing a build at a different push server, such as a test or staging setup, means editing source in several places, and those places can drift apart. The host and port should come from the app's server settings file, and every connection path should use the same values.

Today `SocketManager` opens a direct `Socket` to the resolved address on a literal 6211. When it goes through a proxy it writes `CONNECT <host>:6211 HTTP/1.1` by hand. The two numbers are separate literals, so changing one without the other would make the proxied and direct paths disagree. `PreferenceUtil.getServerIp` falls back to a hard-coded `DEFAULT_IP` when nothing has been saved yet. The app already has a settings source, `ServerSettings`, so the cleanest fix is to read the port from it under a `push.port` key. The fallback host comes from the same source under `push.host`, so one file describes the push endpoint.

I'll add a small private static `pushPort()` in `SocketManager` that returns `Integer.parseInt(ServerSettings.get("push.port"))`. Both the `new Socket(...)` call and the CONNECT string go through it, so the two paths cannot diverge. I could have added a constant holding the parsed value. A helper keeps the lookup in one named place and reads the setting at connect time rather than once at class load. Storing the port in preferences next to `server_ip` is another option, but the port is build configuration, not something learned at runtime.

The risky edge is a missing or malformed value. `parseInt` will throw `NumberFormatException`, and it throws on null too. I still need to check what `ServerSettings.get` returns for an absent key. The throw would happen inside the connect routine, so I should confirm how its callers handle an unchecked exception there. Range checking is left to the `Socket` constructor.

Separately, the `HeartbeatException` reference has to follow the protobuf classes. They are now top-level types with `$` in their names, such as `MessageRouting$HeartbeatInit$HeartbeatException`, so the nested-style import no longer resolves. I'll import and use that name in the `sendHeartbeatInit` call, matching the import changes in the message factory.

A test should pin down three things: the configured port is used for the direct socket, the CONNECT line reads `host:port HTTP/1.1` with that same port, and `getServerIp` returns the settings host when no IP has been saved.